When the microphone read returns an error code, the recording loop logs it and keeps reading forever while recording stays on, spinning uselessly. Separately, when a previous session's worker finishes late, it clears the recording flag even though a new session has already started, silently killing the new recording. Error reads should end the session, and an old session must not stop a newer one.

Right now the loop in the executor task calls audioRecord.read and, for any non-positive result, only logs "AudioRecord read failed" and goes around again while recording is true. A negative value is an error code, so retrying just busy-loops and floods the log. A zero result is different and can be retried. So I keep the logging for both, but break out only when readSize is below zero. The finally block then handles stop and release as it already does. The comment above the loop needs to say the same thing.

The second problem is in the finally block, which sets recording to false unconditionally. start sets recording to true and queues a task. If an earlier task is still unwinding when a new start runs, that old finally clears the flag the new session depends on. I give each start a session number by incrementing a counter and capturing it, and the finally only clears recording when its number still matches. The check runs synchronized on AudioRecorder.this. I still need to look at whether start and stop are synchronized on the same monitor, because the increment should happen under that lock as well. A test should pin down that a negative read exits the loop, that a zero read keeps it running, and that a stale session finishing after a new start leaves recording true.